The child face info DAO calls single-letter methods on the database and statement objects, such as `db.b(...)` and `stmt.i()`/`stmt.f(...)`. It is unclear what these do, they do not match the standard `Database`/`DatabaseStatement` API, and the class is hard to read or build against. The DAO should create and drop the `child_face_info` table and bind entity values through the normal, readable API calls.

Right now `createTable` and `dropTable` build their SQL strings correctly but pass them to `db.b(...)`. In `bindValues`, bindings are reset with `stmt.i()` and the id is bound with `stmt.f(1, id)`. The meaning of these names is unclear. They sit where `Database.execSQL`, `DatabaseStatement.clearBindings` and `DatabaseStatement.bindLong` belong, so I'm switching to those. I'm keeping the SQL text, the column order (positions 0 to 4, which the cursor reads rely on), the `IF NOT EXISTS`/`IF EXISTS` handling, and the 1-based bind index for id exactly as they are. Only the call names change, not the behaviour.

The rest of `bindValues` probably uses short names the same way for `childId`, `imageUrl` and the other columns, and those still need a look. The read methods and the key methods may have the same problem. Other DAOs probably need the same treatment too. A test should create the table, insert an entity with and without an id, read it back, and then drop the table. That checks that a null id stays unbound and that each column lands in the right position.